TagHandle is what the reader returns for one of its sources, such as "Source_1". Its accessor names read as if it wrapped a single tag: getSession returns the Q value, getFlags returns the read cycle, and setPassword adds a read point. This makes callers and tests hard to read and easy to get wrong. The method names should say what each one actually configures, so code using them reads correctly.

Today TagHandle keeps the source's name in a field called epc, and its methods pass it to the reader. getSession reads index 3 of getSourceConfiguration, which is the Q value. getFlags reads index 0, the read cycle. getSessionFlag reads index 6, the selected state that setTargetFlag writes. setPassword calls reader.addReadPoint, and verifyBlock calls startInventory. The names appear to come from an idea of a per-tag handle that does not match what the class does. As a result, this test asserts that setQValue(7) makes getSession() return 7, and that setSessionFlag(SESSION_S2) shows up in getInventoryFlag().

I'm renaming rather than adding correctly named aliases. Aliases would keep both vocabularies alive, and the misleading names would go on misleading readers. The getters and setters will pair up: getQValue, getSession/setSession, getTarget/setTarget, getSelected/setSelected, getReadCycle/setReadCycle, addReadPoint/hasReadPoint/removeReadPoint. The fields become name and listeners. The behaviour stays as it is, including the fallback that maps unknown values to SELECTED_FALSE. EvreTorPlugin's settings code and InventoryTask (setTidLength, setSelected(MASKED), and the session-flag save there) have to move to the new names. Other callers probably do too and still need checking. The test should pin each setter to its matching getter, and it should check that a read point is absent, then present after adding, then absent after removal.